Device-level tests need to construct objects and call static methods on classes exactly as the running MIDlet sees them. They must not use the test's own class loader. Without this, tests of properties, resources and cache flags read the wrong class copies and do not reflect the behaviour on the emulated phone.

The Emulator helper already reaches into the running MIDlet: it finds its engine through MIDletBridge.getMIDletAccess().midlet, and it has a reflective call that invokes an instance method by name. It offers no way to reach a static method, and no way to construct an object, other than through classes the test itself links against. Those classes probably come from a different loader than the MIDlet's. Static state such as a resource manager singleton or a stored cache flag would then be a separate copy, and resources would resolve against the wrong loader.

So I load the class by name through the MIDlet's class loader. For static calls I mirror the existing lookup: the first declared method matching the name and argument count, made accessible, invoked with a null receiver, and NoSuchMethodException if nothing matches. Overloads with the same arity are ambiguous, and primitives arrive boxed, as before. Construction uses a no-argument newInstance. A test should show that a singleton fetched this way keeps its state across calls.